The NOAA graphical hourly forecast and hourly rain forecast screens misbehave on bad server responses. If the page stops right after the forecast table begins, or the server answers with a status such as 204 that has no body, the screen breaks. It should instead show its usual "Not Available" message, so users see a clear result rather than a failure.

In both activities, endIndex starts at 0 (written as 0x0 in the graphical one), while the rain activity's startIndex starts at -1. When the table opening is found but the page ends before the table closes, endIndex keeps that 0. The later extraction probably treats it as a real position, which gives a bad substring or an exception instead of the not-available page. Starting endIndex at -1 makes "end never found" look like every other not-found case, though I still need to check that the extraction logic really tests for -1. On the non-200 path, both screens wrap getErrorStream() in an InputStreamReader with no check. For 204 or 304, HttpURLConnection probably returns null there, so this throws. I'll guard the read so an empty error body just leaves html empty and the normal fallback runs. While I'm here, I'll switch the deflate branch to Inflater(), because HTTP deflate is zlib-wrapped, and update the comments to match.

The test should stub MapClick.php to return an html/body with only the opening table tag under status 200, then answer 204 with no body. For each case it should check that the graphical screen contains "NOAA Graphical Hourly Forecast Not Available." and the rain screen contains "NOAA Graphical Hourly Rain Forecast Not Available."